The debug hint label in HandHint no longer builds against the current engine and UI libraries. Its text colour uses an unclear `Color.e` constant, and it registers its per-frame refresh with a listener method that no longer exists. The label should compile again and still show white status text that refreshes every frame.

Right now `createHint` builds a `TextEntity` with `Color.e` and hooks `updateHint()` through `addUpdateListener`. The surrounding framework has moved on. Sibling code such as InstructionHint and the complaint dialog is switching the same kind of label to `Color.WHITE`, and InstructionHint its per-frame callback to `addUpdater`, as part of a wider API update. HandHint has to follow or it will not build. `Color.e` is an unclear name, and spelling the colour out as `Color.WHITE` keeps the intent readable. Setting the colour with a tint afterwards would be needless indirection.

The rest of the setup stays as it is: the text, size 32, the font lookup, z-order 1000, and the aligned position at the world's width with 40 and 53. The lambda keeps the same `(entity, delta)` shape, so `updateHint` needs no change. I still need to check that `addUpdater` really takes that two-argument form. A quick check in debug should confirm the label appears white and that its status text refreshes each frame.